When the image view helper walks the layers of a TransitionDrawable to find the first bitmap layer, it goes through a Kotlin standard-library collections helper from plain Java. This Java file should use only the JDK for this step. The behaviour of finding the first bitmap layer must stay the same.

In ImageViewKt, when the current drawable is a TransitionDrawable, the code casts it to LayerDrawable and takes its layers from DrawableKt.getDrawables. It wraps that array in a list with kotlin.collections.ArraysKt.asList and iterates to find the first layer that holds a bitmap. If the layers run out with no match, the result stays null. Calling ArraysKt from Java is awkward and ties this Java class to Kotlin's collection internals for something the JDK already does. java.util.Arrays.asList gives the same fixed-size, array-backed list view, so I can swap it in and the iteration works the same.

I am replacing the ArraysKt import with java.util.Arrays and leaving the Iterator logic alone. DrawableKt is still imported for getDrawables, so that dependency stays. It is probably worth checking that getDrawables returns an object array, since Arrays.asList over a primitive array would behave differently. A test should check that a TransitionDrawable whose second layer is a BitmapDrawable resolves to that layer, and that a TransitionDrawable with no bitmap layers gives null.